Our list screens' item-click handlers all force-cast each adapter's getItem result to the row type, here BaseUser in both the following and maybe lists. I want the adapters to return correctly typed items so the casts disappear and a wrong row type fails at compile time instead of crashing on tap.

Right now each of the two click listeners, one on maybeAdapter and one on followAdapter, casts getItem(position) to BaseUser. It reads userId, puts it in a Bundle under "userId" and opens OtherUserFragment. The casts are needed because getItem on these adapters doesn't return a BaseUser-typed value, probably because the adapters are declared without their item type. A cast like that compiles against any row class and only fails as a ClassCastException when someone taps. I'd rather give each adapter its element type so getItem returns BaseUser directly. Keeping the casts would just keep hiding the mismatch.

Behaviour should stay the same: same key, same target fragment, and no new null or range handling. The listener's own BaseQuickAdapter parameter stays untyped. That's fine because the bodies use the typed fields, not the parameter. The same cleanup applies to FansFragment, NewsFragment, FavFragment, SearchFragment, the message lists and the other screens. A test should confirm that tapping a row still opens OtherUserFragment with that row's userId.